The welfare money screen has fallen behind the shared app code. It still calls the old status-bar helper, the old user-id accessor on the app instance and the old image-loader entry point. It still uses the former withdrawal-tip and welfare-index requests and a former binding name for the "make money" row. It no longer builds against the current shared classes, so nothing that includes it can ship. The screen should build again and behave as it does now, using the same current calls that the other activities are moving to.

Right now `WelfareMoneyActivity.initData` calls `ActivityUtil.setup(this, true)` for the dark status-bar font and wires the "make money" row through `binding.llMakeMoney`. Its yesterday-rank adapter calls `super.convert(...)` before drawing each row. `loadTixianTip` asks `getMainApi().getTixianTan("6")`. `loadWelfareData` goes through `getWelfareApi().getFuLiMoney(App.getInstance().getUserId())`. Both avatar loads go through `GlobalConfigHolder.INSTANCE.with(context)`. The shared layer these rely on has been renamed. The other activities being updated alongside this one switch to `getCurrentUserId()` and `GlobalConfigHolder.INSTANCE.getGlobalConfig(context)`, so this file has to follow or it stops compiling.

I'm doing this as a straight rename to the current names, not by adding shims that keep the old names alive. A shim would hide the drift and leave two spellings of the same call across the project. The other activities already move straight to the new names, so this file should match them. The status-bar call becomes `setStatusBarDarkFont(this, true)` with the same boolean. The tip request becomes `getWithdrawTips("6")` with the same argument. The welfare index now comes from `getGoodsApi().getFuliJinIndex(...)` with the current user id. The response type stays `FuLiMoneyItem` and the subscriber is unchanged. Both image loads keep their `.load(...)` and `.into(...)` chains, the avatar load keeps its `.radius(15)`, and the `isDestroyed()` and null-face guards stay in front of them. Only the loader entry point changes.

Two spots need care. The click listener must move to `binding.layMakeMoney`. That only works if the layout id was renamed to match, so I still need to check the layout XML for that id. If it wasn't renamed, the binding won't generate the field. In the rank adapter I'm dropping the `super.convert` call. The base adapter's `convert` is probably abstract now or does nothing useful, but I should confirm that, so no per-row work it used to do gets lost. The medal-versus-number logic below it stays the same.

Other things still need a look. The endpoint behind `getFuliJinIndex` must return the same `FuLiMoneyItem` shape, including `YesterDayTopListBean`. The withdraw-tip call must still produce `TixainTanBean`. Any other screens still calling `getWelfareApi`, `getTixianTan` or `GlobalConfigHolder.INSTANCE.with` will break the same way and need the same treatment. The edge cases in this file don't change: a missing "ShowDialog" extra still gives 0, the hour check still picks day or night background, and image loads still skip when the activity is gone.

For verification the main check is that the module compiles. After that, a test or manual pass should cover a few things. Tapping the make-money row still fires `onClick`. The status bar still uses the dark font. The welfare data request carries the current user id. The rank list shows medals in the first three rows and "4" at position 3. The avatar and tip image still load.